The response cache has a few problems with disk I/O. When cached files are loaded from disk at startup, an entry read from disk can overwrite a newer response that was put in while loading was still running. If reading or writing a cache file fails partway, the file handle is never closed. Two quick puts for the same URL can also write the same file at the same time. I want the disk cache to keep the newest entry, release its files on every path, and write each file whole.

Loading walks the files that start with FILE_PREFIX and calls cache.put with the result of loadCacheFile. The loader runs while the app can already be putting fresh responses, so a stale body from disk can replace a newer one. Switching to putIfAbsent keeps whatever is already there. The file is still read even if the key exists, which is a small waste but needs no extra check. The map type should be confirmed to support putIfAbsent, probably as a concurrent map. The read helper appends lines in a loop and then calls reader.close(). If readLine throws, close is skipped. Moving close into a finally block fixes that. The existing behaviour of dropping line breaks is a separate matter and stays as it is.

Each put starts a new Thread that looks up the current body for the filename and writes it if the body is not empty. Two puts for one file start two threads, and both can open and write the file together, so the output can mix. I considered a lock per file. A single synchronized (cache) block around the whole write is simpler, and writes are rare enough that serializing all of them is acceptable. Because each thread reads the body again inside the lock, the last thread to run writes the latest value. If the cache is a concurrent map, its own puts do not take this monitor, so the lock only orders the writer threads against each other. The writer gets the same try/finally treatment, so close runs even when write or flush throws. The existing catch blocks still log the failures.

Tests should cover four things. A put made during loading survives the load. The reader is closed when a read throws. Two rapid puts for one key leave one complete body on disk. The writer is closed after a failed write.